The theory list only pulls theory entries from scenes. It should follow the player's progress, with the same meaning of "unlocked", "passed" and "completed" that the adventure itself uses. Otherwise the theory screen can drift out of step with the map, showing material the player has not reached or hiding material they have.

Today getTheories walks the content and collects scenes.mapNotNull { it.theory }, then flattens the result. Whatever filtering happens per season, episode and scene needs a single, clear definition of the state checks. The definitions should match AdventureRepository's. A season counts once its SceneAvailability is no longer LockedState. An episode counts once its SceneOutcome is passed, since that is the state AdventureRepository unlocks it to. A scene counts when its state reports completion. I'll keep these as private top-level extension functions in this file, one per level, with a comment saying where their meaning comes from. That keeps the file's public surface unchanged.

The scene check is the tricky one. A scene's state can arrive as a StateFlowValue, a SceneResultProvider or a CompletionState, each with its own isCompleted(). So I'll take Any? and dispatch with a when. Null or any other type counts as not completed, never as completed. Tests should pin these down: a locked season is skipped, an episode that is not yet passed is skipped, and each of the three scene state types marks its scene when completed. A null or unknown state must leave the scene out. The call sites in getTheories still need a look, to make sure each level uses its matching check.